The callbacks that run when the inbox notifications request is subscribed to have names like "end", "reset" or "stop". Their job is to put the screen into a loading state. The names should say that loading starts, so readers don't misread when the spinner appears.

In this activity, `getNotifications(token)` is wired with `doOnSubscribe(LoadingEndConsumer(result))`. That runs the moment the request starts, so calling it "end" contradicts its place in the chain. The same mismatch shows up elsewhere. `ResetStateConsumer` only calls `LiveDataUtils.setLoading(liveState, null)`. The doc comment on `LoadingResetConsumer` talks about "clearing". `MainActivity` passes `StopLoadingConsumer` and `StopLoadingAltConsumer` to `doOnSubscribe`. I need to confirm that the inbox class body really sets loading and does not end it. If it does something else, this is a behaviour bug rather than a naming issue.

I'll rename the class to `LoadingStartConsumer` in `app.inbox.view` and keep its behaviour, matching the sibling renames. Other packages already have a `LoadingStartConsumer`, so I need to check that imports stay package-qualified and nothing collides. I also need to update every remaining reference to the old name. A test should pin down that subscribing puts `result` into the loading state with null data before any response or error arrives.